Integrators expect to set the small-avatar corner value through `SocialConfig.head_icon_sharp`, but the library only exposes `head_icon_shape`. Code written against the expected name does not compile, so avatar rounding cannot be configured. The setting should be reachable under that name and keep its current default.

`SocialConfig` holds `head_icon_shape` as a public mutable static int, defaulting to 5, with a comment saying it is not a UIConfig key and that init does not reset it. The list adapters read it when binding rows and pass it to `CircleImageView.setImageShape`. That covers `NearPeopleAdapter`, `BlackedAdapter`, `FansAdapter`, `EnemyAdapter` and `FindUserAdapter`. Because the caller-facing name is `head_icon_sharp`, the field itself has to carry that name, and every read has to follow it.

I considered keeping both names, one as an alias. That would not work cleanly. Each static is a separate mutable int, so a write to one would never reach the other, and the adapters would read whichever one they happened to reference. A single field avoids that split. I keep the default of 5 and the existing comments.

I still need to search the project for any other reference to the old name, because a missed one would break the build. A test should set `head_icon_sharp` to a non-default value and check that an avatar bound in each adapter receives that value through `setImageShape`.